Deleting administrators in a batch only cleans up after the first one. The delete request takes a list of admin-org relation ids, and every listed record is deleted. But only the user behind the first id loses the super-administrator role and has their authority type reset. The other users keep their manager role and permissions even though they are no longer administrators. Every administrator in the request should have their role and authority cleaned up. If any of the requested records cannot be found, the call should fail before anything is deleted.

Right now deleteAdministrator builds a single SysAdministratorQryBo from reqBo.getAdmOrgRelIds().get(0) and runs getAdministratorPageList. If the rows are empty it throws BaseBusinessException "100001" with "查询管理员信息为空". Otherwise it keeps the first row as sysAdmOrgRelDo. It then calls deleteBatch with the full id list. Next it removes one SysAuthDistributeDo (that user's id plus default_manager_role) and updates one SysUserInfoDo with default_delete_manager_type. So the batch delete covers every id, while the role and authority cleanup covers only the first user.

The fix is to make the lookup and the cleanup handle every id, not just index 0. For each id in getAdmOrgRelIds I build a query object, fetch the page, throw the same exception when it is empty, and collect the first row into a list. Only after all lookups succeed do I call deleteBatch, which stays as it is with the full id list. After that I loop over the collected records and run the role removal and user-info update for each userId.

I keep the lookups before the delete on purpose. I could look up and clean up inside one loop after deleteBatch, but by then the relation rows may already be gone, so the lookup would probably find nothing. Keeping the current order also means a bad id anywhere in the list throws before any record is deleted, which matches how the single-id case behaves now. Whether the whole method runs in a transaction still needs a look. Without one, an exception thrown partway through the cleanup loop would still leave earlier changes in place.

I could try to query all ids in one call, but SysAdministratorQryBo is only used here with a single setAdmOrgRelId. I don't know whether the model supports filtering by a list, so one query per id is the conservative choice. The batches are probably small, so N queries is acceptable.

There are a few edge cases. Two relation ids can belong to the same user, for example the same person administering two orgs. In that case the role delete and the authority update run twice for that user. Both look like idempotent operations, but that is an inference about the model layer. It is also questionable whether removing the manager role is right when that user still administers another org outside the batch. That question already exists for single deletes, and this change neither settles nor worsens it. An empty or null id list used to fail on get(0). Now a null list would throw a NullPointerException, and an empty list would skip the lookups and still call deleteBatch with it, so upstream validation should probably reject both. I need java.util.ArrayList and java.util.List imported. Nothing else in the file has to change.

A test should delete two or more ids belonging to different users. It should check that deleteBatch receives the full list, and that iSysAuthDistributeModel.delete and iSysUserInfoModel.modifyUserInfo are called once per user with default_manager_role and default_delete_manager_type. A second test should give an id in a non-first position that returns no rows. It should assert the "100001" exception and that deleteBatch and the cleanup calls never happen.